When the device language uses non-Latin digits (Arabic, Persian and similar), viewing another associate's shift details fails to load associates. The week start and end dates sent to the server, and the parsing of the shift date, should always use plain ASCII "yyyyMMdd" regardless of device locale.

In fetchAssociates, shiftDate is parsed with a SimpleDateFormat built on Locale.getDefault(). The computed week boundaries are formatted back into startDate and endDate the same way before they go into postCoreBasicAssociates. Under locales whose default digits are not ASCII, formatting probably produces localized numerals, which the server will not read as yyyyMMdd. Parsing an ASCII shiftDate may also fail and land in the catch block. These strings are a machine-to-machine wire format, not user-facing text, so the locale should be fixed rather than taken from the device. I'm pinning all three SimpleDateFormat instances to Locale.US so parsing and formatting agree and always emit Western digits. Display formatting elsewhere should keep the user locale, so I'm not touching any of it.

Other places that build API date strings with the default locale probably have the same problem and are worth a look, but I'm keeping this to fetchAssociates. A test should set the default locale to something like Arabic and assert that startDate and endDate contain only ASCII digits for a known shiftDate.